Tapping an industry row in the industry up/down list should open that industry's ranking page inside the industry screen. Today the tap goes through a different host, so the industry menu can't switch to its ranking page. Pushed quote updates also need the shared quote item type that the other content fragments now use.

Right now the row click in IndustryUpDownFragment stores the industry in MQS (isFirstLaunch, userId as the name, sessionToken as the code) and then calls IndexDisplayState.instance.showPage(1). The new industry host, IndustryFragment, keeps a static instance. Its showPage(1) swaps R.id.industry_content to a SortedRankingFragment, and showPage(0) shows the up/down list. The page-1 call has to go to that host, because it is the one that actually contains this fragment. I call it by its qualified name, industry.IndustryFragment, rather than importing it. The instance is set in onCreateView, so it is present whenever this list is on screen. I leave the right-lead listener alone.

The other change is the onDataReceived signature. RefreshContentFragment now hands out List<QuoteItem>, which BaseDepthFragment and NewsFragment already override. So I swap the app.quote.QuoteUpdate import for quote.QuoteItem. The method body stays empty because this screen gets its data only from loadData. A test should check that a row tap stores the name and code, and that the host's content then becomes the ranking page.